The lesson settings screen binding no longer matches the code it talks to. The settings view model's row entries are now plain items rather than callback listeners. The delay rows and the replay-program spinner row take their item under a new variable name. The reader settings handler for the Google settings button has been renamed. As things stand, this binding fails to build and cannot hand the rows their data. It needs to be brought back in line so the screen compiles, every row still gets its entry, and tapping the Google settings button still reaches the reader settings handler.

Right now this binding declares fourteen locals for the view model's row entries, from viewModelAutoAddPhrasesItem through viewModelWordsTranslationItem, all typed CallbackListener, and imports that type from the menu binding package. In the rebind block it passes each entry to an included row with setViewModel. The three delay entries go to mFontRow, mFontSizeRow and mLineRow, and the replay-program entry goes to mSpinnerRow. The nested GoogleSettingsClickListener holds a ReaderSettings and forwards its click to onGoogleSettingsClicked.

The cause is a set of renames elsewhere that this file has not caught up with. The entries the view model exposes are now BaseItem, so holding them as CallbackListener no longer type-checks. The layouts included for the three delay rows and the spinner row now declare their variable under a different name. Their generated bindings therefore take it through setItem and no longer through setViewModel. ReaderSettings now names the handler onGoogleAppSettingsClicked. The neighbouring bindings are getting the same kind of fix. ListeningControlsBinding switches its two controls includes to setItem and forwards its clicks to onListenClicked2. Several toolbar and loading includes elsewhere move to setDetail, setLessonInfo or setSessionModel.

I will retype all fourteen locals to BaseItem and swap the import. I considered casting each entry back to CallbackListener where it is read, which would keep most of this file unchanged. But that only hides the mismatch and would throw at runtime if an entry is not a listener. The rows themselves want the item type, so declaring the locals with the type the getters return is the honest fix. For the rows, I will change only the four whose include layouts were renamed: mFontRow, mFontSizeRow, mLineRow and mSpinnerRow. The other rows, such as mInfoRow, mSizeRow, mThemeRow and mToggleRow, keep setViewModel. I still need to look at each of those included layouts to confirm its variable really is still named viewModel and that it accepts a BaseItem. If any of them now expects a narrower type, the call will not compile and will need its own adjustment. The Google settings listener just needs to call the renamed method with the same view argument.

Null handling has to stay as it is. The comment next to these locals says they are null when the model or its entry is null. For the observables, updateRegistration with null stops listening under that id. The rows must still receive that null, so that a cleared model empties them rather than leaving stale values. That depends on setItem tolerating null the way setViewModel did, which I expect from generated setters but will check. The click listener classes are probably handed out as null when the value is null, as the similar handler in LessonSettingsBinding3 is, so the renamed call will not run against a null ReaderSettings.

There are probably other callers of onGoogleSettingsClicked, and other bindings that include the delay or spinner row layouts. A project-wide search for both the old method name and setViewModel on those include types is needed, since any stragglers will fail to compile. The dirty-flag masks and registration ids are unaffected, because no field or observable is added or removed here.

A test should bind a view model with distinct items and check that each row gets its own entry, especially the three delay rows and the spinner row that now go through the renamed setter. Clicking the Google settings button should reach onGoogleAppSettingsClicked on ReaderSettings with the clicked view. Rebinding with a null model should leave every row cleared.